The gear shop, where players buy tiered gear, the dojo licence and the Gui with wallet money and rare gear with brimstone, still talks to the old font, sound and preference helpers and their old field and key names. Other screens now read and write the shared player save state. The shop no longer matches them: it won't build against the current save layer, and its purchases and level-ups could be stored where the rest of the game never looks. The shop should load and save the same player data as every other screen, so that money, gear, XP and level stay consistent everywhere.

Today the shop's onCreate builds a FontHolder, a PlayerPreferences and a SoundPlayer. It calls load on each, then copies seventeen fields into local state: wallet, brimstone, level, xp, xpForNextLevel, totalSouls, soulsPerLevel, the three gear levels, hp, maxHp, dojoStatus, the three rare tiers and savedCount. Writes go through three editors. playerEditor takes level and XP. equipmentEditor takes dojo status, gear levels and rare tiers. currencyEditor takes wallet and brimstone. Each editor is committed on its own, and sounds go through play.

The rest of the game has moved on. EstateAgent reads neededXp and writes through levelEditor with neededXpKey and lostSoulsKey. TheDante writes wallet and brimstone through moneyEditor. So the shop is written against names that are no longer the shared save state. That means it fails to build, or it writes under keys other screens never read. I want the shop on PlayerSaveState, with fonts from FontManager and sounds from SoundEffectPlayer, using their loadFonts, loadPreferences, loadSounds and playSound methods.

I could keep the shop's old helper around or add a thin adapter, but that leaves two descriptions of one save file, and a key drifting in one would silently split the data. Going straight onto the shared class keeps one set of keys. I will keep the shop's own local variable names (xpForNextLevel, totalSouls, runningShoesLevel and so on). That way the purchase and level-up logic stays untouched, and only the boundary where values come in and go out changes. The mapping is xpForNextLevel from neededXp, totalSouls from lostSouls (EstateAgent also stores its lifetime XP there), gear levels from fitnessValue, attackValue and defenceValue, hp and maxHp from health and maxHealth, dojoStatus from sensei, and the rare tiers from runningShoes, ninjaStar and boxingGloves. soulsPerLevel maps to salamanders; that name is unclear to me, so I should confirm it really is the per-level soul award before relying on it.

savedCount has no counterpart in the save state, so I stop loading it. The field stays in the class at its default. I still need to check where savedCount is read in this screen, and whether anything depends on it holding a stored value.

On the write side, the level-up loop moves to levelEditor with neededXpKey and lostSoulsKey. It still commits once per level, so a multi-level jump stores every step and plays one toast and "levelup" sound per level. saveProgress puts xp on levelEditor. The dojo, gear and rare-tier values go on battleStatsEditor, and wallet and brimstone on moneyEditor. The commit order stays the same: gear first, then level, then money. Each group is still stored separately, not atomically, which matches the current behaviour, and I won't rework that here. The "cashregister" sound and the selectedItem reset are kept.

A test should do a round trip. Buy something in the shop, then open another screen and check that wallet, brimstone, gear levels and rare tiers come back through PlayerSaveState unchanged. A level-up triggered from the shop should leave level, xp, neededXp and lostSouls readable by EstateAgent. A brimstone purchase in TheDante should show up in the shop's opening balance. It is also worth pinning that every key the shop writes is one PlayerSaveState reads back in loadPreferences.